The permission-request helpers in com.evtedor.app.util are hard to read or maintain. They are written against opaque types such as bj.n_2, bj.q_2 and dj.g_2, and they build RxJava internals like the io.reactivex.internal.operators.observable classes directly. They also lean on raw types and casts, so the compiler cannot check what flows through the chain. I want the request path, from PermissionRequester.request through the per-permission status mapping, written against the public RxJava 2 API with real generic types. Observable behaviour must not change: the same emissions, the same ordering and the same request code.

Right now PermissionStatusMapper implements an unclear interface, dj.g_2, and its apply method returns a bare Object. For each permission it adds a per-permission observable to a list. A permission that is already granted becomes a single-value source holding PermissionResult(permission, true, false). A permission that is revoked becomes a single-value source holding PermissionResult(permission, false, false). For any other permission it gets the fragment's subject for that permission, and if none exists it creates one, stores it and queues the permission in asRequested. If asRequested is non-empty, it calls requestPermissions with request code 42. The list is then concatenated through an internal iterable-source constructor wrapped in bj.n_2.c.

The fix is mostly a matter of typing, and the goal is to keep the behaviour identical. The mapper becomes Function<Object, ObservableSource<PermissionResult>>, so PermissionRequestTransformer can pass it straight to flatMap without raw types. The single-value sources become Observable.just. The subject type becomes PublishSubject, created with PublishSubject.create(). PermissionFragment now stores PublishSubject<PermissionResult>, so getSubject and setSubject have to agree with it. For the tail I use Observable.concat(Observable.fromIterable(list)) rather than merge, because concat keeps results in the order of the permissions argument. The buffer(count) step in the transformer relies on exactly one result per permission, and PermissionResult(List) joins the names in list order.

The transformer and PermissionRequester also need to switch to Observable in the same pass, or the types won't line up. A test should request a mix of permissions: already granted, revoked, and pending. It should check that the results come out in input order, that requestPermissions is called once with code 42 and only the pending ones, and that an existing subject is reused rather than requested again.